The PPPoE settings screen's mode-switch listener breaks because the fragment it reaches into has renamed its fields. The generic mode buttons, the mode-0 and mode-1 panels and the selected-mode field now have names that say what they hold: the keep-alive panel, the on-demand panel and the stored mode value. The listener should use the fragment's current names so the screen compiles again. Tapping each of the three mode buttons must behave exactly as it does now: the same highlight, text colours, panel visibility and stored mode value.

The listener's onClick switches on the view id and handles three buttons: R.id.pe__mode_0, R.id.pe__mode_1 and R.id.pe__mode_2. For the first two it stores 0 or 1 in the fragment's mode field. Each branch gives the tapped button the corners_bg_green background and main_text_color text. The other two buttons get corners_bg_gray and text_color2. Then it sets the two mode panels: mode 0 shows only the first panel, mode 1 shows only the second, and mode 2 hides both. Any other id falls through with no effect.

The fragment has had its fields renamed. mode0Button, mode1Button and mode2Button become modeButton0, modeButton1 and modeButton2. mode0Layout becomes keepAliveLayout and mode1Layout becomes demandLayout. The stored mode becomes validateStep. That name is an unclear fit for a value that records which mode is selected, but it is what the fragment now declares, so I follow it here rather than reopen the naming. The listener touches the fragment's package-visible fields directly, so it no longer compiles until it uses the new names. The sibling listeners are in the same position and are being updated the same way: the password-confirm listener, the MAC checkbox listener and the user-name check listener, whose holder type is now PppoeInputHolder. The phone-number countdown handler is also being renamed.

I keep this a pure rename. I could add a small helper on the fragment that takes the selected index and restyles all three buttons, which would remove most of the repetition across the three branches. That would change the fragment's surface and mix a behaviour-bearing restructuring into a rename. That makes it harder to confirm nothing moved. Each branch keeps its exact order of calls. Only the field names change. I also update the branch comments so they name keepAliveLayout and demandLayout instead of the old layout names. The top comment about ids outside the three buttons stays as it is.

Edge cases are the ones the code already has. The mode-2 branch does not write validateStep, so the value stays at whatever mode 0 or 1 last set. That also applies after a rename, since I only swap names. Whether other fragment code relies on that is worth a separate look, and I flag it rather than change it now. The colour lookups still go through fragment.getResources().getColor, so the listener must not fire after the fragment is detached. Nothing about that changes.

Beyond this file, the fragment's declarations, its layout binding and anything that reads the stored mode when saving PPPoE settings must use the same new names. I should search the project for the old identifiers afterwards. Good candidates are mode0Layout, mode1Layout, mode0Button and the bare mode field on PPPOEFragment. That confirms no stray references remain, including in the other listeners and any save or submit path.

A test should pin the visible behaviour per button. Tapping pe__mode_0 sets validateStep to 0, shows keepAliveLayout and hides demandLayout. Tapping pe__mode_1 sets validateStep to 1 and reverses the two panels. Tapping pe__mode_2 hides both panels and leaves validateStep unchanged. In each case the tapped button carries the green background and main text colour, and the others carry gray and text_color2. An unrelated view id should leave all state untouched.